The coupon query result is only a bare list of coupons, so the response's paging fields and total count are lost. The coupon list screens and order confirmation need that page information alongside the coupons, without breaking how they count and show coupons.

Right now CouponManager parses the "data" array into an ArrayList of CouponUserBean and hands that list straight to the callback. In ConfirmOrderActivity the coupon callback casts data to ArrayList and takes its size to set couponCount, which decides whether the no_coupon text is shown. BaseCouponListFragment pushes the list into its existing pageInfo. I want the callback to carry a page object instead: CouponBeanPageInfo, built by parsing the whole response for the paging fields and totalCount, with the parsed coupons set as its list.

Once the payload type changes, every consumer has to cast to the page object. Otherwise ConfirmOrderActivity's ArrayList cast fails at runtime. So here couponCount becomes the size of getList(). The existing note still holds: data is cast without checking isOK, so a failed query with null data throws. A test should confirm that the count and the no_coupon text match the number of coupons in the response.